The full-screen live line chart shows wrong x-axis times. Each 5-second poll adds a time label, even when the request fails or returns no value. After a missed poll, the labels no longer match the plotted points, so values appear under the wrong times. The labels also use a 12-hour clock with no AM/PM mark, so 13:05:00 and 01:05:00 look the same. Each plotted point should carry the 24-hour time at which its value arrived, and the two seeded starting points should show blank labels.

Right now the polling Runnable reschedules itself and then formats the current time with "hh:mm:ss" into xClearValue before it calls GetSlaveData. After the two seeded points, the chart values in entriess only grow in the response handler, and only when list.getCurrent() is not empty. IndexAxisValueFormatter looks up labels by entry index, so the two lists must stay the same length. They don't. Every poll adds a label, but a failed or empty response adds no point. On top of that, the two seeded 0.0f points at startup get no labels at all. So the labels are already shifted from the first tick, and the shift grows each time a poll misses. The "hh" pattern is a second, independent bug: it is a 12-hour clock with no AM/PM mark.

The cleanest fix is to create the label in the same place the value is added. Inside the non-empty-current branch of the response handler, I append the parsed float and a "HH:mm:ss" label together. Then the two lists can only grow together. I also add an empty string label for each seeded zero point, so index 0 and 1 have blank labels and the first real value lands at x = 2 with its own time. I could keep labelling in the Runnable and delete the label on failure, but the error path would then need separate handling, and that is easy to get wrong. The label now shows when the response arrived, not when the request was sent. For a 5-second live view that gap is acceptable.

The Javadoc on the Runnable and on xClearValue should now say "per point" instead of "per poll". A test should check that xClearValue.size() equals entriess.size() after responses both with and without a current value. It should also check that the first two labels are blank and that a reading at 13:05 is labelled "13:05:00".